The Flurry forwarding store only starts a Flurry session for lifecycle events and passes nothing else on. Standard taps and timed start/end events never reach Flurry, so those dashboards stay empty. Every non-lifecycle event should reach Flurry with its parameters, and timed events should be timed.

Right now `store` checks `mEventType` for LIFECYCLE and calls `FlurryAgent.onStartSession`. Every other event type falls through to the verbose log line and goes no further. The fix is an else branch. Flurry's API wants a `Map<String, String>`, but `mParams` holds Objects. So I build a fresh HashMap and convert each value with `String.valueOf`. That turns the integer 3 into "3", and a null value becomes the text "null". When `mParams` is null I still pass an empty map, so nothing breaks. TIMED_END calls `endTimedEvent`. Everything else calls `logEvent`, with the timed flag set only for TIMED_START. That keeps one call path and avoids a separate branch per type.

Global parameters such as "tsrc" are probably merged into `mParams` before this point, but I still need to check that. A Robolectric test should shadow FlurryAgent and record its calls. It should then assert that a standard event, a timed start and a timed end all arrive in order, each carrying the stringified values plus the global parameter.